The ModifierLambda class in app.theme3 types its placement field and constructor parameter with the unclear short name w0_2. It should use ContentScale directly so the code is readable and callers pass the real Compose type without going through the alias.

ModifierLambda is a Function2 that holds an id, a Modifier node, a long offset, a placement, and the changed and defaults ints. The placement is typed as w0_2, imported from androidx.compose.ui.layout. Elsewhere w0_2 is only a typealias for ContentScale, and the k object exposes ContentScale's companion values. So the short name adds nothing in a Java file except confusion. I plan to import ContentScale and use it for the field and the constructor parameter. Because a Kotlin typealias compiles to the aliased type, the erased signature stays the same, and any caller passing a w0_2 already passes a ContentScale.

I am keeping the alias. The restart blocks l4_2 and d_2 still declare w0_2? parameters, so removing it would break them. Those files can move over later. The rest of this class, including the invoke body, stays as it is. A test should build ModifierLambda with ContentScale.Crop and check that placement returns that same instance.